When a categories request fails, the error handler tries to log the Volley error by serializing it to pretty-printed JSON. This is heavy and fragile for an exception object. Failures should be logged simply and reliably, and observers should still receive null, consistently across every repository error handler.

Right now the Response.ErrorListener in AppCategoriesConnection builds a new pretty-printing Gson on every failure and calls toJson on the VolleyError before setting liveData.value to null. A VolleyError is a Throwable. Gson reflects over its fields, such as the cause chain, stack trace and network response, which is probably why this is slow, verbose and liable to throw on some runtimes. If toJson throws, the null never reaches observers. The simpler route is println(error), which relies on the error's own toString (class name and message) and has no reflection to fail.

The same pattern appears in many listeners: Attain, NewOrders, GetAppBrands, the store-product listeners, Service, Settlements, WorkingTimes, UpdateTimeWork and IbrSellerCategory. I'm changing them all together and dropping the GsonBuilder imports. Where the listener parameter is nullable (VolleyError?), println just prints "null". What each handler posts afterward stays the same, including false in UpdateTimeWork. A test should confirm that the error callback posts its value without throwing.